The string request task hands its keyword and paging values to a generic ApiManager `fetch` call. Its parameter names (`string`, `offset`, `limit`) say nothing about what the request is for. Callers need it to clearly run a ring search by keyword, page and page size, so its purpose is obvious.

Right now `loadString` casts params[0] to a String and params[1] and params[2] to Integers, all before the try. It then calls `ApiManager.getInstance().fetch(string, offset, limit)` and swallows any exception, which leaves a null result. The generic `fetch` name, together with `offset` and `limit`, hides the fact that this is a keyword search over rings with paging. This task is being pointed at the dedicated ring search on ApiManager, `searchRings`. The sibling tasks are getting the same kind of move, to ranks, topics, categories and so on.

The call shape stays the same: keyword, page, page size. So I only rename the locals to `keyword`, `page` and `pageSize`, fix the javadoc to match, and swap the call. The casts remain outside the try, and fetch errors are still ignored. I still need to check that callers really pass a page number rather than an offset. A test should confirm that a keyword search returns a response, and that a failing request still gives null.